The image cache's disk layer is an in-house LRU implementation that nobody wants to keep maintaining. Its API exposes per-entry streams that callers must remember to close, and its memory-cache companion builds on an unclear base class. The image cache should store, look up, skip existing entries and clear its disk entries through a standard, maintained disk LRU cache library instead. The observable behaviour must stay the same: a bitmap is written once per hashed key, reads decode from the cached file, and clearing empties the directory. This reduces custom code and the risk of leaked streams.

Today `ImageCache` keeps a `TokenCache` opened with `TokenCache.open(diskCacheDir, 1, 1, cacheParams.diskCacheSize)`, and only when the usable space exceeds the configured size. In `addBitmapToCache` it looks up the hashed key. If there is no snapshot, it asks for an editor, compresses the bitmap into `editor.newOutputStream(0)`, commits, and closes the stream. If a snapshot exists, the code only opens and closes that snapshot's stream so nothing stays held. The read path takes `snapshot.getInputStream(0)` and relies on a comment's assumption that this is a `FileInputStream`, so it can decode from the descriptor. `clearCache` calls `clear()`.

I want to move this onto Glide's standalone `DiskLruCache`. Its shape is close enough that the call sites barely move. `open` takes the same directory, app version, value count and max size. `get` returns a `Value` and `edit` returns an `Editor`. The difference is that both expose files through `getFile(0)` instead of streams. That removes two awkward points. The "close the existing snapshot's stream" branch in the write path has no reason to exist, because a `Value` holds no open stream. I drop that branch and leave a note that existing entries are left alone. On the read path I open a `FileInputStream` on the entry's file myself. The descriptor-based decode then no longer depends on an assumption about what the cache hands back; it is true by construction. The lock around the read, and the `Integer.MAX_VALUE` bounds, stay as they are.

I considered wrapping the library behind the existing `TokenCache` name so that `ImageCache` would not change at all. That keeps a pointless indirection layer whose stream-oriented API no longer matches what the library offers. Using the library types directly is simpler. The editor write becomes `new FileOutputStream(editor.getFile(0))`, and I need the extra `FileOutputStream` import.

Clearing needs care. The library's `delete()` closes the cache and removes the directory contents. So after `clearCache` the `diskCache` instance is probably unusable. I need to check that the code following the `diskCacheStarting = true` / `delete()` step nulls the field and re-runs `initDiskCache`, as it presumably did after `clear()`. If it does not, every later disk lookup would hit a closed cache. The `isClosed()` guard before deleting still makes sense. The write path still writes only when `get` returns null, so existing entries are never overwritten. A null editor still skips the write.

On the memory side, the cache created in the constructor becomes `BitmapDrawableCache`. That class now extends `androidx.collection.LruCache<String, BitmapDrawable>` directly instead of the unclear `fa` base, which matches the declared type of `memoryCache`. Beyond this file, the build needs the disklrucache dependency. Any remaining references to `TokenCache` or the old memory-cache class name need to be found. `TokenCache` can probably be deleted once nothing uses it.

Tests should pin several things down. Adding a bitmap and reading it back through the disk path yields an equivalent bitmap when memory caching is off. A second add under the same key leaves the first file's bytes untouched. `clearCache` empties the directory, and a subsequent add and read works again. When usable space is at or below `diskCacheSize`, `diskCache` stays null and lookups miss without errors. I'd also check that repeated adds of an existing key don't leave file handles open.